In the adapter's getView, the map for the current row is held in a local named localHashMap. The name describes the container type rather than what the value is, so the binding code is harder to read than it needs to be. I'd like the variable to read as the row's data item. Display, thumbnail handling and click behaviour must stay exactly as they are. This is a readability-only cleanup.

getView pulls the HashMap for the current position out of this.data into a local called localHashMap. That local is then read several times: "download_name" for the title text, "download_img" both for the Integer instanceof check and for either the resource id or the thumbnail path, and "download_now" for the detail text. The name only repeats the declared type. Because it shows up in every binding line, it adds noise while telling the reader nothing about what the value is. I'm renaming it to item. That is short, it's the usual word for a row's data in an adapter, and it doesn't clash with holder, path or bitmap.

I'm leaving the other issues the comments point out alone: the unused convertView, the typeface loaded on every bind, the thumbnail read on every bind, and the unchecked CharSequence cast. Fixing any of them would change behaviour. This pass should be a rename only, so the result is easy to review. The click listener reads its entry at click time rather than from this local, so it needs no change. The variable is local to the method, so nothing outside this file can reference it. No test should change outcome. Still, a bind test checking that the title, image and detail text for a given position stay identical would confirm the rename touched only the name.